The chat screen's view binding cannot be created from its layout. Nothing inflates the chat layout and wires each view into the binding. The binding also cannot return its root view, so the activity has no single place to get a fully bound view tree to pass to setContentView. The chat activity already reaches into the binding for its widgets, including the nested toolbar card and image. It needs a way to inflate the chat layout and get a complete binding back, the way a generated view binding works, plus access to the root so it can be shown.

Today ChatInputBinding is a plain holder of public final view fields, starting with inputBar, and it is filled only through its constructor. The class comment says to build a new binding for a freshly inflated layout, but there is nowhere to do that. There is also no getter for the root layout. The activity reads fields such as toolbarBinding.card and toolbarBinding.image, likeText and messageInput from binding, so something has to construct the binding against activity_new_im_chat before any of that runs. The sibling CardHeaderBinding is getting a static bind(View) for the same reason.

I'll store the root as a private ConstraintLayout and expose it through getRoot(), matching the generated-binding shape. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_new_im_chat with a null parent and looks up each view by id. It also builds the nested ImageCardBinding from toolbar_card and toolbar_image, then passes everything to the existing constructor in its parameter order. I prefer a factory on the binding over having the activity call findViewById itself, because the id-to-field mapping then lives in one place next to the fields it fills. CardHeaderBinding takes a bind(View) form because its row is inflated elsewhere. The chat screen owns its whole layout, so inflate is the entry point it needs.

The risky parts are silent mismatches. The constructor takes many positional arguments, many of the same view type, so two ids can be swapped without a compile error. findViewById returns null for an id missing from the layout, and that null lands in a field marked @NonNull, so the failure shows up later rather than at inflate time. The cast of the inflated root to ConstraintLayout throws if the layout's top element is something else. Inflating with no parent drops the root's layout params. That is probably fine for setContentView, but it is worth a look. The layout and ids I reference must all exist in the app's R.

Alongside this, the activity should probably create its binding through inflate and set getRoot() as its content. That wiring still needs a look, as do the renamed accessors the activity now uses. A test should inflate the layout and assert that getRoot() is the inflated ConstraintLayout and that every public field is non-null. It should check a few fields against findViewById on the root by id, in particular the toolbar card and image inside toolbarBinding, so a swapped argument is caught.